Some screens, such as the second step of the pre-login payment flow, need to show a plain glyph (for example a dropdown arrow) as the end icon of a validated text input. The glyph has no click action and should have its own colour and size, and a custom typeface when one is wanted. The input has no straightforward call for this today, so the payment screen's call has no method to land on. Screens should be able to set such a glyph, leaving the typeface, colour or size at sensible defaults: the icon font, the theme's end icon colour and the standard 22sp icon size.

ValidatedTextInput already has setEndIcon, which builds the font-icon drawable from a text, colour and size, and a variant that also wires setEndIconOnClickListener. It has static helpers such as setInputType$default that take a bit mask of defaulted arguments. What I don't see is an entry point for a glyph-only end icon that can take a typeface. The payment step two fragment wants to pass just the text, a colour resolved from the theme and ColorRes.color, which now comes from app.ui2.ColorRes and is the 22sp default like the other size constants there.

I'll add an instance setEndIconText(text, typeface, color, size). It reuses setEndIcon with a null click listener, so the drawable is built the same way as every other end icon. If a typeface is given, it swaps the paint's typeface on inputLayout.endFontIconDrawable and invalidates it. That step is guarded by a null check on the drawable, so a missing drawable leaves the icon font in place rather than crashing. Shorter overloads pass a null typeface, and the two-argument one also uses ColorRes.DEFAULT_SIZE. I'll also add a static setEndIconText with a defaults mask, plus a setEndIconText$default that forwards to it, in the same shape as setInputType$default. In the mask, bit 2 drops the typeface and bit 8 picks DEFAULT_SIZE. Bit 4 resolves R.attr.endIconFontResColor from the input's context theme and uses its data only when the resolved type lies within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT; otherwise it falls back to Color.WHITE. How AutoPayUtils.resolveAttribute sets up the TypedValue is unclear to me and worth a look.

Tests should pin down four things. The three-argument call yields a drawable with the given colour and size. A non-null typeface ends up on the drawable's paint. Mask bit 8 gives DEFAULT_SIZE. A theme without a colour value for endIconFontResColor falls back to white. Other callers of setEndIconText may also need their arguments checked against the new signatures.